The class that handles score-page header, toolbar and keyboard actions is named ScorePresenter2, and the abstract factory method that builds it is called createAdapter. Both names mislead. The class is not a presenter, and the method returns no adapter. Rename the class and the factory method so they say what the class does, which is route actions to the activity and pager adapter. Behaviour must stay the same.

In BaseScoreInitActivity, the abstract createAdapter returns a ScorePresenter2. The activity then wires that one object into the toolbar, the header and the portrait keyboard as their action handler. ScoreActivity's override also resets the pager adapter when no score logic exists yet, which makes the name "createAdapter" even more confusing. The object it returns is really a router. Its own doc comment says it routes header, toolbar and edit callbacks to the activity and the pager adapter. "Presenter2" suggests an MVP role and a version number, and it holds neither. I'll call it ScoreActionRouter and rename the method createActionRouter.

This is a pure rename, so no logic moves. The class file moves under its new name. Every import and field type needs updating, including the land keyboard's keyboardAction field and setDefaultLayoutAction, plus ScoreActivity's override and the ScoreCountView Javadoc. Because the base method is abstract, any subclass I miss won't compile, which helps. I still need to search for reflective or string references, ProGuard rules, and any other subclasses of BaseScoreInitActivity. A test only needs to confirm that the project builds and that toolbar, header and keyboard actions still reach the same handler.